The async task that runs admin operations on access requests (approve, reject, force check-in) keeps its fragment in a field called `con`. That reads like a Context, but it holds a Fragment. The sibling request tasks are being brought in line so the fragment field has one clear name across all of them. This class should follow suit, so anyone reading the approval flow can see at once that `isAdded()` and `getActivity()` are fragment lookups. Behaviour must not change: same dialogs, same detach check, same error alerts and callback.

Today AdminOperationTask stores the Fragment passed to its constructor in a field named `con`, through the assignment `con = fg`. That field is then used for three things. In onPreExecute it calls `con.getActivity()` to show the progress dialog for the chosen `type`: 0 to approve, 1 to reject, 2 to force check-in. In onPostExecute it first dismisses that dialog. It then calls `con.isAdded()` to skip UI work for a detached fragment, and `con.getActivity()`, cast to VaultActivity, to show error alerts. The name suggests a Context, which misleads a reader about what `isAdded()` means here. The constructor parameter is already called `fg`, so the field and the parameter disagree for no reason.

The sibling tasks, SearchRequestsTask and GetAccessAdminRequestsTask, are getting their `context` Fragment field renamed to `fg`. I want this class to match them. I'll rename the field to `fg` and assign it as `this.fg = fg`, since the parameter now shadows the field. Renaming the parameter instead, or picking a longer name like `fragment`, would break the naming that the other tasks now share. Keeping one name across the request tasks matters more to me than the exact word.

This is a pure rename, so the edge cases are only about not changing behaviour. The `mCallback = (ActivityCallBack) fg` cast already uses the parameter and stays as it is. It still throws ClassCastException if the fragment doesn't implement ActivityCallBack. The order in onPostExecute stays the same: dismissProgressDialog runs before the `isAdded()` check, so the dialog still goes away when the fragment is detached. I have to catch every use of `con`, in all three onPreExecute branches, the `isAdded()` check and both error-alert calls, or the class won't compile. The compiler will flag any I miss. The field is package-private, so I should look for any code in the same package that reads `con` directly, though probably nothing does. The `this.comments = comments` line the comment calls a self-assignment is out of scope here, and I'm leaving it as it is.

No other file needs to change for this class. Callers pass the fragment positionally, so construction sites are unaffected. The related JsonParser local-variable renames in the same sweep are independent of this class.

A test should pin down that nothing observable moves. For each `type` from 0 to 2, onPreExecute should show the matching dialog title on the fragment's activity. With a detached fragment, onPostExecute should dismiss the dialog and do nothing else. With a null result, it should show the "problem, try again" alert. With an unsuccessful status message, it should show that message. Otherwise, the success message should come from `getOperationMessage` and `onFinishTask` should be driven from `getRequestStatus`. Existing tests like these, if any, should pass unchanged, because only the field name differs.